The listener and callback interfaces used by the IM connection class have been renamed, and the class still calls the old names. It no longer builds, and its events do not reach subscribers. It needs to register with the dispatcher and notify push listeners and connect callbacks through the current method names. Connection breaks, pushed messages and connect failures must keep reaching the app.

Right now `ImConnectionImpl` registers itself on the dispatcher with `setChannelListener`. It forwards the core's three-argument event to each `PushEventListener` as `onPushMessage(msgType, needACK, streamObj)` and forwards received messages as `onReceiveMessage(msg, top)`. It reports connect failures through `connectCallback.onFail`. The class implements `ChannelListener`, whose three-argument method is the core's error event (errCode, enableEvent, errMsg). That method is probably the one near the top that fans out to listeners, so on `PushEventListener` it should land on `onConnectionBreak`. The decoded-message path then takes the `onPushMessage(msg, top)` name. The dispatcher now takes listeners through `addListener`, and the connect callback's failure method is `onFailure`, which matches the inner callback this class already overrides.

I'm only renaming call sites and leaving behaviour alone. The `listeners != null && !listeners.isEmpty()` guards stay. The null-connection early path still reports code 10001 with "IMConnection Init Fail!" before returning. Because `onPushMessage` now means something different on `PushEventListener`, every implementer elsewhere needs a check so that no handler is left receiving the wrong event. A test should use a recording `PushEventListener` to confirm that a core error event reaches `onConnectionBreak` and a byte message reaches `onPushMessage`. It should also confirm that connecting with a null connection calls `onFailure(10001, …)`.